Progress dialogs for network requests behave backwards. The loading dialog appears only when the activity is already finished, and it never shows for a live screen. The same inverted check controls dismissing it on success or error. A request's progress text should show a dialog on a live activity and close it when the request completes.

Right now requestUrl creates the ProgressDialog only when progressText is non-empty and Utils.isActivityFinished(context) returns true. That is the opposite of what should happen, since a finished activity is exactly where a dialog must not be attached. The response and error listeners test the same un-negated condition before calling cancelProgressDialog, so the dismissal path is inverted in the same way. The fix is to negate the check in all three places rather than change what isActivityFinished returns. Other callers probably rely on its current meaning, and that still needs a look. I also rewrite the comment so it states the real rule.

While in JsonResponseListener I guard the handler call. A null jsonResponseHandler should not crash onResponse, which matches the comment that a null handler is allowed. Tests should pin down three things: a dialog shows for a live activity with text, no dialog shows for a finished one or with empty text, and a showing dialog is dismissed on both success and error.